The order payment screen breaks in several ways. With no stored user it crashes on opening and when the balance row is tapped. When a balance payment request fails, the pay button stays disabled and the screen can crash if the failure has no error body, so the user cannot retry. Paying with no user should lead to the login screen and leave the button usable. The WeChat amount can also come out one hundredth short, for example 0.29 sent as 28. The screen should survive all of this and allow retries.

The payment activity reads `mUserInfo` without checking it in several places. Setting up the balance payment call uses `mUserInfo.getLoginTime()`. View setup and the `mRLayoutBalance` click both pass `mUserInfo.balance` to `isEnableBalanceWithDrawal`. `paymentWithBalance` compares `Float.valueOf(mUserInfo.getBalance())` against `mOrderPrice`. If no user is stored, the screen crashes while it is being created, before the user can do anything. Yet `pay()` already expects a missing user: it calls `getUserInfo()` and starts the login activity when that returns null. So the intended flow plainly lets a signed-out user reach this screen.

I will guard each of these reads on `mUserInfo != null` instead of closing the screen or redirecting up front. A missing user then means "don't set the user id yet" and "don't judge the balance". `paymentWithBalance` skips the recharge branch and opens the password dialog, and `pay()` sends the user to login as it already does. A signed-out user gets the same login handoff as any other path into `pay()`, with no second check to keep in sync. I'll update the method comment to say this.

The failure handler of `BalancePaymentAPI` has two problems. It dereferences `errorResponse`, which is probably null when the server cannot be reached or the body isn't JSON, so a plain network error crashes the app. It also only hides the progress dialog and shows the error dialog. The button is probably disabled and relabelled when a payment starts, so after a failure it stays dead and the user has no way to retry. I'll restore the label to `purchase_order_payment_ensure`, re-enable the button, and show the error dialog only when there is an error body. The comment above the listener will say the button comes back on failure as well as after a response. The null-user branch of `pay()` needs the same label and enabled reset before starting login, or the user returns from login to a disabled button. `PurchaseActivity` has the same `errorResponse.optString` pattern in its product-info and purchase failure handlers and gets the same null guard. Its `submitOrder` needs attention too: if the product fetch failed, `mProductInfo` is null, so submitting should fetch it again rather than crash.

For WeChat, `(int)(mOrderPrice*100)` truncates toward zero. A float price like 0.29 times 100 lands just under 29 and is sent as 28, which undercharges. `Math.round` fixes this. Since the result is passed where an int was passed before, `mOrderPrice` is probably a float, so `Math.round` returns an int and no further cast is needed. I should confirm the field type. I'll rewrite the comment to state the rounding rule, keeping the 12.5 to 1250 example.

Edge cases: with a null user, the balance comparison is skipped entirely, so nobody is sent to recharge, and that is correct. `isEnableBalanceWithDrawal` is simply not called, so whatever state the balance controls start in stays until a user exists. A failed payment must not change the order. Only a status of "1" in the success path moves to the result screen.

Tests should pin down three behaviours. First, with the base URL pointed at an endpoint that fails, a balance payment re-enables the button, restores its label, and leaves the stored order status at "1". Second, with stored user data cleared, the screen opens; tapping the balance row, pressing pay and entering a password starts `AccountLoginActivity` for a result, and the button stays enabled. Third, on the purchase form, a failed initial product fetch followed by submit loads the product again, and a second submit reaches the order detail screen.